After the user changes their bound phone number, the profile screen keeps showing the old number, or none at all. It should show the current number as soon as the phone-change event arrives, so the profile reflects what the account actually uses.

In PersonMessageActivity, the event handler for code 1036 prints UserMessge.getInstance().getPhone() and passes the same value to showPhone. The phone-change flow probably now writes the new number to the UserSession singleton rather than to UserMessge. If so, UserMessge holds a stale or empty value and the profile screen never shows the new number. I can't confirm where the flow writes, so I need to check where UserSession's phone is set and whether UserMessge is still kept in sync anywhere.

The fix is to read the number from UserSession in that branch and import it. The debug println still reads UserMessge, so its output may not match what is displayed. I'll leave it, since it doesn't change what the user sees. Other readers of UserMessge's phone on this screen probably need the same review. A test should post event code 1036 after updating UserSession's phone and assert that the phone view shows the new value.